The custom spinner edit-text view still imports from the old package locations for its reactive types and view helpers. After the utilities were moved, it no longer resolves those symbols. Point it at the current libraries and helper package so the common view module compiles again.

Right now the view pulls EventObservable from reactive and textChanges from reactivetext. It takes ValueObservable from rx.value and fromHtmlText, logException, select, setVisible, show and throttleClick from a bare util package. Those helpers now live in app.util. The new visibility file there defines setVisible with a nullable flag defaulting to false, plus show, so calls like show() and setVisible(...) should behave as before. The reactive side is now RxJava 3 and RxBinding 4, and MainActivity already uses RxJava 3.

I'm aliasing the library types to the old names, with Observable as EventObservable and InitialValueObservable as ValueObservable. That way the body of the view doesn't need touching. The alternative is renaming every use, which is noisier. I still need to check that fromHtmlText, logException, select and throttleClick really exist in app.util with matching signatures. I also need to confirm that textChanges from rxbinding4 returns InitialValueObservable<CharSequence>, the type the body expects. A compile of the module is the real test.